The contest and campaign parsing in ContestsApi builds GoodPrice, ReceiptsRaffle, ReceiptsRaffleSubmission, MarketingCampaign, MarketingCampaignChallenge and GenericModalResponse with named arguments that no longer match the property names those models use. The product and user-info parsers are being brought into line with their models in the same way. These constructor calls should use the models' current names, so the module compiles and screens reading fields such as description, chancesCount or showSubscriptionModal get what the backend sends. Which JSON key feeds each value must not change.

ContestsApi turns backend JSON into domain objects through named constructor arguments. For GoodPrice it passes isActive, text and vouchersCountText. For ReceiptsRaffle it passes isActive, text and receiptsCount. A raffle record gets date. MarketingCampaign gets details, topColorIsWhite, requiredCount, availabilityText, backgroundColorStart, linksDividerColor and showSubscriptionOption. Each challenge gets challengeMilestones and actionButton, and both GenericModalResponse builders pass iconUrl. The models now use different names: active, description, vouchersCount, chancesCount, submissionDate, imageUrl, showSubscriptionModal, milestones, button, and so on. So these calls probably no longer compile, and wherever a parameter has a default they could even bind to the wrong thing.

The fix is to rename the argument labels and nothing else. Every right-hand side stays as it is: the same JSON key, the same accessor (bool, string, stringOrEmpty, intOrNull, colorInt), the same fallbacks (orFalse, orZero, emptyList, Color.WHITE). I am not adding compatibility aliases or secondary constructors to the models. The other parsers, ProductApi and UserInfoParser, are being renamed directly against their models, and keeping one naming style across the API layer is simpler than keeping two.

A few of the new labels pair oddly with their sources, and I want to record that rather than hide it. backgroundColorTop takes the boolean from TopColorIsWhite. requiresAFG takes the nullable int from UserRegisterLimit, while hasAfg still reads RequiresAFG. backgroundColorBottom takes BackgoundColorTop, and backgroundColorEnd keeps reading BackgoundColorBottom. The compiler will catch type mismatches, but two colour ints or two booleans can be swapped silently. Before I finish, I need to check each of these against the MarketingCampaign declaration and its consumers, to confirm the intended meaning and that top and bottom colours are not reversed. If they are, that is a separate fix and I will raise it instead of carrying it forward.

Some parts stay as they are and I should keep them so. The misspelled BackgoundColorTop and BackgoundColorBottom keys are what the backend sends, so they must not be "corrected". The existing behaviour has to survive unchanged:
- A missing Links array still gives an empty list.
- ButtonColor still goes through safeParseColor.
- A missing ChallengeMilestone object still gives an empty milestones list.
- A missing ActionButton, MainButton or SecondButton still gives null.
- targetValue and progressValue are still rounded with roundToInt, while progressValueOffset is truncated with toInt.

Outside this file, every reader of the renamed properties has to move too. That includes view models, adapters and data bindings that used fields such as text, receiptsCount, date, details, availabilityText, challengeMilestones or iconUrl on GenericModalResponse. Renaming GenericModalResponse's iconUrl affects every other place that builds or reads that modal, not only the two builders here. Fixtures and tests that use the old names need updating as well, and I should search for any reflection- or serialization-based mapping that depends on property names.

For tests, I want parser tests that feed a known JSON payload to each endpoint and check every renamed property against its source key:
- description comes from Text for GoodPrice and ReceiptsRaffle and from Details for MarketingCampaign.
- chancesCount comes from ReceiptsCount, and submissionDate comes from RecordDate.
- imageUrl on the modal comes from IconUrl.
- The two background colours come from the two distinct Backgound keys.

A payload with Links, ChallengeMilestone and ActionButton left out should still give empty lists and a null button. Using distinct values for every field lets the tests catch any swap.